The recreation screens set their empty/error overlay with bare integers, for example setErrorType(1), (2) or (3). Nobody reading these calls can tell which state each number stands for without opening the layout class, and it is easy to pass the wrong one. The calls should name the loading, network-error and no-data states they mean, and the on-screen behaviour should stay exactly as it is now.

In RecreationMyStaffActivity the empty layout's click listener calls setErrorType(2) and then loadFirstPage(). The "10002" branch and the path that removes the last staff member both call setErrorType(3) before setting the no-feed image and the "no staff yet" notice. Any other failure calls setErrorType(1). The numbers carry the meaning, and the comment repeats "error type 1" without saying what that is. I want to use EmptyLayout's named states instead: 2 becomes NETWORK_LOADING, 3 becomes NODATA and 1 becomes NETWORK_ERROR. I need to check in EmptyLayout that each name really holds the same value as the number it replaces. If one differs, the screens change behaviour without any warning.

The same literals appear in the other recreation activities: staff display, my service, evaluate, dynamic, service detail, shop detail, edit shop and publish service. I'll convert them all in one pass so the idiom stays the same everywhere. RecreationPublishServiceActivity sets 2 (loading) inside its onFailure, which looks odd. I'm only swapping the literal for its name, not changing that behaviour. This is a pure rename, so tests only need to pin that each screen still reaches the same overlay state on success, on a "10002" error, on any other error, and on retry.